Swiping a candy toward the edge of the board crashes the game or swaps it with a candy on a different row. For example, swiping left from the first column wraps to the previous row. Swipes that point off the board, or past the end of a row, should do nothing.

Right now swapTiles reads the tags of the tiles at selectedIndex and targetIndex and swaps their images without any checks. The target index comes from the swipe direction. Near the top or bottom it can fall below zero or reach tiles.size(), and tiles.get then throws. Near the left or right edge, an index one step away wraps into the adjacent row, so two tiles that are not neighbours get swapped. I am putting the guard inside swapTiles itself rather than in each swipe handler. Every direction funnels through here, so one check covers them all.

The check returns early when the target is out of range. It also returns early when the two indices share neither a row nor a column, with row taken as index / boardSize and column as index % boardSize. A horizontal wrap changes both the row and the column, so it fails this test. A vertical step keeps the column, and a horizontal step inside a row keeps the row, so legal swipes still work. The swipe handlers probably compute targetIndex and then call swapTiles, but I still need to confirm that. Tests should cover a left swipe in column 0, a right swipe in the last column, an upward swipe in row 0, a downward swipe in the last row, and one ordinary swap.